The lazy string-resource provider classes in app.resources, InstallToLetsGetStartedStrings among them, implement the project-local yh.a_2 interface with an a() method. Kotlin code expecting an ordinary () -> Any cannot take them directly. They should be usable as standard Kotlin zero-argument functions, with their selection by index unchanged.

InstallToLetsGetStartedStrings currently implements yh.a_2 and overrides a(). The method switches on the kind that the constructor fixes and returns a freshly built a0_2 for that key. Because the contract is yh.a_2, anything wanting a plain Kotlin lambda has to wrap it or know that interface. Having the class implement kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() lets Kotlin treat it as () -> Any. I could keep yh.a_2 and add an adapter, but that keeps two contracts alive for one behaviour. I keep the return type Object so callers that cast the result still work.

The switch body stays as it is, including the out-of-order positions such as delete at 7 and lesser at 22, and a new a0_2 is still built on every call. The sibling providers need the same swap, and any call site that still invokes a() on these classes needs a look. A test should check that invoke() returns the same key for each index as a() did, including the default branch.